The method that builds a TV guide entry for the currently airing program uses opaque names: pi0 and pi1 for the two schedule entries, and f and s for the two minute counts passed to ProgressInfo. Even the method's own comment describes its example in terms of f and s. A reader cannot tell which entry is the current program or which number is time already aired versus time left. The behaviour is fine. The names should say what each value means, so the method can be read and maintained without working it out again.

createGuideItem takes the list of programs for the media id and treats entry 0 as the program on air now and entry 1 as the next one. The next program's startTime serves as the current program's end. It then computes diffMinutes(startAt, now) into f and diffMinutes(now, endAt) into s, and passes them to new ProgressInfo(f, s). The comment's example (start 20:00, next 21:00, now 20:15 gives 15 and 45) makes clear that f is minutes elapsed and s is minutes remaining. I'll name them elapsed and remaining, name pi0 and pi1 currentProgram and nextProgram, and update the comment to use the new names.

This is a pure rename. The argument order to ProgressInfo, the date format string, and the fields read from the current program (title, description) all stay exactly as they are. I'm not touching the assumption that each list has at least two entries. That is existing behaviour and outside a naming cleanup. I also won't change ProgressInfo's own parameter names from here. Whether they already read as elapsed/remaining still needs a look, so the two sides line up.

The keyboard listener has the same single-letter habit: onKeyCode takes an int c. Renaming it to keyCode in the same pass is consistent and also behaviour-neutral. No new test is needed. Any existing test around guide progress should pass unchanged, and the useful check is that a 20:00/21:00 pair at 20:15 still yields 15 elapsed and 45 remaining.